When a BaseTime object is serialized, for example to pass it between screens or save it, it comes back with the wrong date and time, as if freshly created. The time zone and all the date fields it held are lost. Serialization needs to keep every piece of time state so a restored BaseTime equals the original.

BaseTime extends android.text.format.Time and declares Serializable, but Time itself is not Serializable. Java serialization writes only the fields of serializable classes. On reading, it rebuilds the non-serializable superclass by calling its no-arg constructor. BaseTime declares no fields of its own in the lines I'm changing, so everything that matters lives in Time: timezone, allDay, year, month, monthDay, hour, minute, second, isDst, weekDay, yearDay and gmtoff. All of it is silently dropped and replaced with whatever Time() sets.

The fix is a private writeObject/readObject pair on BaseTime. Each calls its default counterpart first, then writes or reads those inherited public fields in one fixed order. Writing timezone with writeObject rather than writeUTF lets a null zone round-trip. I could instead convert to millis and back, but that loses allDay and the explicit zone and depends on normalization, so copying the raw fields is more faithful. One catch: any stream written before this change lacks the extra data, so reading it probably fails. That is worth checking if serialized BaseTime objects are stored anywhere. A test should serialize a BaseTime with a non-default zone and date, deserialize it, and check that every field matches.